The background colour list's fixed row of options (colour picker, canvas colour picker, transparent and default tiles) uses a view holder type that belongs to filtered images. That makes the colour list depend on unrelated filter code and misleads readers. The row should have its own holder while looking and behaving exactly as it does now.

Right now BackgroundColorAdapter inflates sticker_color_static_options for viewType 1 and wraps it in a FilteredImageViewHolder. It then fills cardColorPicker, transBorderLayout, cardCanvasColorPicker and the other fields with findViewById. In bind, it checks whether rawHolder is an instance of FilteredImageViewHolder before drawing the selection borders against selectedPosition and AppConstants2.defaultGradient. So the filter holder has to carry colour-row fields it has no other use for. I'll add a small holder that declares only what this row needs: the two pickers, their pro labels, the transparent and default tiles, and the divider. The adapter will fill these fields itself, as it does today. Renaming FilteredImageViewHolder would be an alternative, but it probably still serves image rows elsewhere, so it keeps its name.

The creation site and the instanceof check have to switch together. If only one of them changes, the check quietly fails and the row loses its borders and click handling. I still need to check whether other adapters inflate this layout with FilteredImageViewHolder, and whether its colour fields can be removed afterwards. A test should confirm that viewType 1 produces the new holder and that binding still marks the selected tile and sets its listeners.